Screen classes built on the shared base activity and base fragment declare their layout through an overridden getter function. That is clunky in Kotlin. Subclasses should instead declare their layout as an overridable property, while every screen still inflates the same layout as before.

Today BaseActivity declares the abstract `getLayoutResId(): Int`. It calls it in onCreate, after `super.onCreate`, to `setContentView`. BaseFragment calls the same kind of function in its final onCreateView to inflate with attachToRoot false. Subclasses override it as one-line expression functions, which works but is just a disguised constant. I want an abstract `layoutResId` property. I am not switching to a constructor parameter on the base classes, because that would change every subclass's superclass call, while a property keeps each class's shape the same.

The subtle case is initialization order. An `override val` with an initializer is a field set during the subclass constructor. So the base class must never read it from its own constructor or init blocks. It reads it only in onCreate and onCreateView, which run after construction, so the value is ready. Every subclass of both bases has to switch to `override val`, or the build fails. A test should check that each screen still inflates its expected layout.